In the add-to-cart goods list, the quantity field starts acting on the wrong products once the list has been scrolled. Typing a count in one row can also change other items' quantities, and each edit seems to fire several times. Every row's count field should only ever update its own product, once per edit.

In onBindViewHolder the adapter calls addTextChangedListener on viewHolder.edt_counter with a new anonymous TextWatcher on every bind. RecyclerView reuses ViewHolders, so a recycled holder's EditText keeps the watchers from every earlier bind. A single edit then runs all of them, and the stale ones still hold closures over old positions and old data items. That is why quantities land on the wrong rows and handlers run more than once.

My fix is to keep the current watcher in a field on ViewHolder, named counterWatcher. On each bind I remove that watcher, build a fresh one for the current item, store it, and attach it. The body of the watcher stays as it is. This is simpler than writing one shared watcher that looks up the holder's adapter position. On the first bind the field is null, and removeTextChangedListener(null) should be harmless, since it just finds nothing to remove. A test should rebind a recycled holder several times, edit the field once, and check that only the current item updates, exactly once.